The delete-progress callback in DeleteMediaController computes the completed count through a chain of explicit Integer casts, `Integer.valueOf` and `intValue` calls. That is hard to read for what it does. The expression should be clearer while the progress update it posts stays exactly the same.

In onError, the controller builds a DeleteProgressUpdate from the progress value, a flag for whether progress equals 100, and the completed count as a string. The count comes from `deleteMediaHelper.getRunningTask()`, mapped through CompletedCountFunction, falling back to zero. Right now the code casts the result to Integer, boxes the fallback with `Integer.valueOf(0)`, then unboxes with `intValue()` before calling `String.valueOf`. I want to drop that manual boxing and let autoboxing handle the literal 0. I will pass the mapped result straight to `String.valueOf`.

The meaning is unchanged. `String.valueOf` on the Integer, or on an Object holding it, yields the same digits as on the int. If no task is running, the result is still "0". I'm also making CompletedCountFunction return `completedCount` directly instead of wrapping it in `Integer.valueOf`, so the boxing cleanup is consistent across both places. A test should check that the posted text is the completed count when a task is running and "0" when none is. It should also check that the dismiss flag is true only at 100.